The info activities (charges, payments, pays, counters and their base class) each read their intent extras by retyping string literals such as "intent_def_city", "intent_def_acc" and "intent_dates". These must match, character for character, the keys MainActivity uses when it starts them. A typo in any one copy silently yields null. The keys should be defined once, on the sending side, and used everywhere from there.

Today CalcsActivity pulls its month list with getParcelableArrayListExtra("intent_dates") and then immediately calls dates.get(0). It pulls city and account with "intent_def_city" and "intent_def_acc". The same city and account literals are copied across PaymentActivity, PaysActivity and CountersActivity. Nothing ties them to the place that writes them, so a misspelling compiles fine. In CalcsActivity it would surface as a crash on dates.get(0); elsewhere it would surface as a null city or account sent to the API. I'll point every read at public constants on MainActivity, the activity that builds these intents. I won't keep a separate key class in the info package, because the writer owns the keys.

The constant values must equal the existing strings, or intents already built elsewhere will stop matching. That needs a look wherever MainActivity, or anything else, puts these extras. The same applies to the content-view, nav-item and header-bundle keys in BaseInfoActivity and PaysActivity. PaysActivity's saved-state keys should use BaseInfoActivity's OUT_STATE_* constants as well. A test should start CalcsActivity with extras put under the constants and check that the first date, city and account are picked up.